The network-connection disposable in the progress package doesn't build against the real libraries. It types its fields with an unrelated DAO and a raw Observer, and implements an unresolved y0.j0_2 interface. Disposing should properly detach the observer from the connection LiveData, so observers don't leak past the composable's lifetime.

Right now NetworkObserverDisposable keeps connectionLiveData as a SubjectAttributeDao, holds a raw Observer and implements y0.j0_2. On dispose() it calls an unclear p(observer), which the KDoc describes only as handing the observer back. None of these types line up with androidx.lifecycle. The intent is plainly "remove this observer from the LiveData when the effect is disposed." So I'll type the field as LiveData<*> and the observer as Observer<Any?>. The class will implement Compose's DisposableEffectResult, aliased as j0_2 so the class header stays the same, and dispose() will call removeObserver.

The same alias and removeObserver swap are needed in ViewModelObserverDisposable, which detaches the one observer from both getStepsLiveData() and getSummaryLiveData(). Whoever builds these objects probably needs a look to be sure they pass a real LiveData and Observer. A test should show that after dispose() the LiveData no longer has that observer.